The chat tab only lists existing conversations, so there is no way to reach online customer service until the service has already sent a message. The tab should offer a fixed customer-service entry that always opens a chat with the service account.

Today ChatPage inflates the plain pull-to-refresh list layout once, guarded by `layout == null`. It then fills the list from the chat records. The service account appears only as an ordinary row (在线客服, userId 1) after it has written to the user. I want a separate view that is always present. So the page should inflate its own layout: the pull list plus a clickable `layout_service` block. The ids the page already looks up, such as `tv_nocontent` and the list, must keep working in that layout, and that still needs a check.

I prefer this to adding a list header. A header would shift positions in `onItemClick` and in the pull list's adapter arithmetic. The listener is registered in the same one-time setup, so it is set only once. The page must handle `onClick` for that view and open a chat with userId "1", and that needs to be written. The test should click `layout_service` on the tab and assert that the next started activity carries "1" as its userId extra.